The title bar on the authorised-device list screen is broken on phones with a translucent status bar. The bar is pushed down by the status bar's height, but its fixed height does not grow to match. That leaves less than the intended 48 dp for the back key, the title and the Add key. The Add key's word is also drawn far too large to fit inside its button. The bar should keep its full 48 dp below the status bar, and the Add key's label should fit within the button.

There are two separate faults. First, ScreenUtil.initTopBarColor sets the translucent-status flag and adds the status bar height to the top bar's top padding, but it leaves the layout params alone. When the bar is laid out with a fixed height, the padding eats into that height and the content area shrinks. I want the fixed height to grow by the same status bar height. I only do this when the layout params exist and their height is positive, so match_parent, wrap_content and bars without params are left as they are. Other screens probably call this helper too, so they will all get the taller bar; that still needs a look across the callers.

Second, AuthDeviceListActivity calls setTextSize with ScreenUtil.dip2px(this, 12). The one-argument setTextSize takes sp, so a value already converted to pixels gets scaled a second time. On an xxhdpi screen that roughly triples the size. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. I could have passed 12 as sp instead, but that would also scale with the user's font setting. Using PX keeps the size a fixed 12 dp, matching the other dimensions here.

The test should run at a pinned density, so I set the qualifiers to w360dp-h640dp-xxhdpi to make the sizes deterministic. After the list loads, it should assert that commen_top_bar's height minus its top padding equals dip2px(48). It should also assert that the Add button's text size is no larger than its height minus the compound paddings.